The view-binding classes, starting with the one for AutouploadListActivity, import their lookup helpers from `butterknife.b.d_2`. The purpose of that package name is unclear, and it does not match the helpers the ButterKnife library normally provides. These classes should rely on ButterKnife's regular internal helpers, so they build against the library as published and read the same as every other binding.

Right now the AutouploadListActivity binding sets `listContainer`, `bottomBarContainer` and `toolbar` by calling `d_2.findRequiredViewAsType` with the source view, the resource id, a description string and the expected class. The call shape and arguments already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I only switch the import and the class qualifier. The ids, description strings and types stay exactly as they are, so missing-view and wrong-type errors keep the same wording.

The same unclear package appears in other bindings, so I'm updating them in the same pass. The preview, search listing, autoupload adapter and downloading preview bindings use `d_2` for `findRequiredView`, `findRequiredViewAsType` and `castView`. The search listing binding also subclasses `b_2` for its retry click, and that becomes `DebouncingOnClickListener` with the same `doClick` override. Any other file still importing `butterknife.b` needs a search. The main check is that everything compiles and no reference to the old package is left. A test that inflates each layout and binds it should confirm the fields get set, and that the retry click still calls `retry()`.